The exam-schedule alert priority mapper produces values of the shared PriorityType enum, not an enum owned by the exam-schedule feature. The priority of an evaluative schedule alert should be its own app-level type, with the same never-throw behaviour. Missing or unknown server priorities must still become UNKNOWN, so alerts keep loading.

Today StringToTypeMapper takes a PriorityEnum, substitutes "UNKNOWN__" when the name is null, and calls PriorityType.valueOf. It catches any exception and returns PriorityType.UNKNOWN, so it never throws. The problem is which type it returns. ItemMapper casts the result to PriorityType when it builds an EvaluativeScheduleExamAlert, which ties the exam-schedule alert to a generic type from a shared package.

I'll point the mapper at an exam-schedule enum holding INFO, WARNING and UNKNOWN and keep the try/catch fallback as it is. Converting this type onward to the UI alert type is still done by name, so the constant names must stay aligned with that type. The cast in ItemMapper has to follow the new type, and the EvaluativeScheduleExamAlert constructor probably needs to accept it too. That still needs a look.

A test should check three things:
- INFO and WARNING map through unchanged.
- A null name yields UNKNOWN.
- An unrecognised name yields UNKNOWN rather than throwing.